Time-based configuration defaults across the codebase are written as raw millisecond literals such as 60000L, 60 * 1000 and 3600000L. These are hard to read and easy to mistype. Defaults such as the saved-search minimum step should be expressed in named time units, with unchanged values.

In SavedSearchCoreHelper, the default for "savedSearch.request.minStep" is the literal 60000L. The comment beside it explains the clamp into [minStep, maxStep]: 30000 becomes 60000, 120000 stays 120000 and 600000 becomes 300000. SavedSearchManager reads the same property with the same literal, and the other callers use their own spellings (60 * 1000, 60*60*1000, 86400000L). I want one shared vocabulary. The project already uses DateUtil for date filtering, so its MINUTE/HOUR/DAY/WEEK/SECOND constants are the natural place rather than per-class constants or inline arithmetic. DateUtil.MINUTE should equal 60000 and be a long; I still need to confirm that.

The substitution must not change behaviour. The clamp comment's numbers should still hold, and maxStep stays 300000L here. A test should check that with no property set, minStep resolves to 60000, and that the clamp examples in the comment still hold. The other listed files, such as the alert interval, maintenance timers and commit interval, get the same treatment and need matching checks that their resolved defaults are unchanged.